Remote calls through ReduceSurfaceRadiusFaceGroupBuilder_impl_Stub no longer line up with the server. The method hashes this stub sends for commit, endLimit, getCommittedObjects, getObject, selectFace, startLimit and tag are stale. Because the server picks the method by that hash, those calls probably fail or cannot be matched on the remote side. The stub needs to send the hashes that go with the current method signatures, consistent with the other builder stubs that expose the same shared methods. Otherwise this builder cannot be driven remotely at all.

Each method in this stub forwards through ref.invoke, passing the stub, the cached Method object, null for the arguments and a long literal that is the method's RMI hash. The comment on commit says the hash depends on the method and not on this class, and that it must stay paired with commitMethod. The server uses that number to identify the call, so a stale value means the invocation cannot reach the intended method, even though the Java signature on the client looks fine. All seven remote methods here carry old values, so the stub as a whole is out of step with the interfaces it claims to implement.

The shared methods have to match every other builder stub exactly. Several stubs are being brought up to date alongside this one: PropertyBuilder, UrlBusinessModifierBuilder, the two CgfxAttributeValue builders and SmashComponentBuilder. They use -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. I take those same values here, since the comments in the two CgfxAttributeValue stubs say commit's hash is identical wherever Builder.commit() is exposed. The class-specific methods endLimit, startLimit and selectFace get their own new values: -7906282497045498324L, 2703291546192480601L and -843040515933092174L. I don't recompute anything in the stub at runtime or change how the Method objects are cached. The literals are the only mismatch, and the rest of each call stays as it is: the null argument array, the return cast, and the RuntimeException clause that rethrows unchanged.

The risk is a partial update. If one shared hash is changed here but not in another stub, or the reverse, that single method silently breaks for one class. So the remaining stubs that expose commit, getCommittedObjects, getObject or tag still need a look, to confirm they all end up carrying identical values. Any skeleton or server dispatch table keyed on these hashes probably has to agree as well. The endLimit and startLimit hashes must stay distinct from each other, even though both return OnPathDimensionBuilder.

A test should create the stub against a recording RemoteRef and call each method. It should check that the hash passed to invoke is the expected one for that method, and that the shared methods use the same hash here as in the other builder stubs. Ideally it also checks each hash against the value computed from the method's name and descriptor, so future signature drift is caught.